The example that builds a fusion altar and crafts a nether star should also serve the new plugin tests, but two things get in the way. The ordered list of items that fills the frames for config.yml's shaped recipe exists only inside main, so tests would have to copy it. And building a second altar with the same player does not reliably place its core. Tests should be able to reuse both the item order and the altar builder, and build more than one altar.

Right now main declares the shaped recipe's eleven items (a gold ingot, then alternating diamonds and emeralds) as a local array and loops over it to fill the frames that buildAltar returns. The new FusionCraftTest needs exactly that order to fill frames for the shaped-recipe test and the failure test. Keeping a second copy in the test invites drift from config.yml, so I'll lift the array into a public static field on FusionAltarExample, documented as matching buildAltar's frame order, and have main loop over that field. Making main return the array or adding a getter would be more ceremony than a static final field needs.

The second problem is in buildAltar. It gives the player the core and injectors, adds an item frame, and places the core with whatever slot is held. Later it switches the held slot to 2 for hanging frames, and nothing puts it back. The first call works because the player probably starts on slot 0. A second call on the same player, as failuresTellWhyAndTakeNothing does when it builds a stone altar at (20, 64, 0), would place from slot 2 instead of the core. So I'll select slot 0 explicitly before placeBlock(core), so each call starts from a known slot. I still need to check that the core really lands in slot 0 when the inventory already holds items from an earlier build.

A test should show that a second altar built by the same player still gets a recognised core, so its failure comes from the stone blocks and not from a missing core. A test should also show that filling the frames from the shared array and crafting gives a nether star in the first frame.